In the camera screen, a shot whose decode or save fails is still treated as saved. The save helpers return a path even after an exception or out-of-memory error. The broken path is then added to the saved-photo list, so the list and the photo names can fall out of step. Failed shots should leave no trace: neither the saved list nor the original-path list should gain an entry, so the capture-limit checks stay correct. Two smaller camera faults also need fixing. Toggling the flash crashes on devices that report no flash mode, and tap-to-meter builds metering areas but never applies them.

Today saveImageToLocal and saveWatermarkImageToLocal catch the OutOfMemoryError and the outer Exception, print the trace, and in the exception case show a file_wrong toast. Then they fall through to return photoPath + photoName either way. The caller adds that path to savePhotoPaths unconditionally. A failed save therefore adds a path to savePhotoPaths that points at nothing. In saveImageToLocal the name is only appended to savePhotoNames on success, so the names and paths go out of step, which the existing comment already admits. The comment near the caller says originalPhotoPaths and savePhotoPaths grow together and that the two capture-limit checks depend on that.

I want failure to mean something the caller can see. Each catch block in both helpers will return null, and the caller will add to savePhotoPaths only when the path is non-null. Otherwise it removes originalPhotoPath from originalPhotoPaths, so both lists stay the same length and a failed shot does not count toward the limit. I prefer this to adding the path and dropping it later, because the lists never go out of step even briefly. I also prefer it to throwing from the helpers, because the toast is already handled inside them. The caller still runs scanPhoto, showImgpreview and loadOperatorImage on the original photo. I leave that as is, since the original file was written. I'll update both comments to describe the null return and the new rule.

Separately, the flash toggle calls parameters.getFlashMode().equals(...), and that throws when the device has no flash mode. I'll return early when getFlashMode() is null, before the parameters are written back. In the metering code, setMeteringAreas is called on parameters that are never passed back to the camera, so metering has no effect. Adding camera.setParameters(parameters) inside the supported branch applies it.

Tests should check three things. After a forced decode or save failure, both lists keep equal lengths and the failed entry is absent. A null flash mode leaves the toggle as a no-op with no crash. Tap-to-meter actually pushes the metering areas to the camera.